Tapping an item in the footprint (browsing history) list opens it in a web view screen that differs from the one other entry points now use. The page should open in the same shared web view as the rest of the app, so behaviour stays consistent.

Right now the private tiao method in FootPrintListAdapter builds an Intent aimed at WebView_JuHeActivity and passes the url, title and id extras. Other places that open web content, such as ZhengQiListActivity, JuHeGridViewAdapter, TCUserInfoFragment and AboutOurActivity, are moving to WebView_GameActivity. That makes WebView_GameActivity the single web view screen. Leaving this adapter on the old class would keep the footprint list as an odd one out, and it would block removing the older activity later.

The simplest fix is to change the import and the setClass target. The extras stay exactly as they are, so nothing else in the adapter moves. I still need to confirm that WebView_GameActivity reads "url", "title" and "id" under the same keys. It may also need to handle id in the same way. If it does not, tapping a footprint could show a blank title or skip id-based behaviour.

A test should tap a footprint row and check three things:
- the resolved component is WebView_GameActivity;
- all three extras arrive unchanged;
- the page loads with the correct title.